The alarm edit-screen mapper no longer fits the reworked screen and UI model APIs. The alarm state hierarchy, the helper for building event actions, the alarm builder's accessors, the day-code helper and the field names of the edit, day and ringtone UI models have all been renamed or reshaped, so the mapper stops compiling. I want it brought back in line with those APIs, producing the same edit screen as before. Nothing the user sees, and no event that gets dispatched, should change. The build should pass again and the UI and state layers should speak one vocabulary.

Today AlarmEditUiModelMapper takes an AlarmState.Success.EditingState and an EventHandler and builds an AlarmEditUiModel. It builds seven AlarmDayUiModel entries, one per DayOfWeek. It picks the builder's ringtone, or falls back to the first available one. It maps every ringtone to a RingtoneUiModel. It wires save and delete actions. Every action except changeHour, changeVolume and save goes through AlarmEventActions.createAlarmEventAction with an `action` argument. It reads builder state through plain properties like `days`, `ringtone`, `isEnabled`, `hour`, `volume` and `id`.

The surrounding code has moved on. The sibling mappers already match on AlarmState.LoadedState.* and call a top-level createAlarmEventAction with an `event` parameter. They pass `alarmBuilder` to EditAlarm and use the new UI field names: title, items and add on the list model, select and triggerDescription on items. For this file to compile I need the same vocabulary. That means LoadedState.EditingState in every signature, including the EditType check, and the top-level helper with `event =`. The builder is read through getDays(), getRingtone(), isEnabled(), getHour(), getVolume() and getId(), which are probably now functions on the builder rather than properties. AlarmEventAction is constructed with `events =` instead of `actions =`. The day code comes from DayOfWeekCode.dayCode(day) rather than the extension.

On the UI side the edit model fields change. exitAlarmSetting becomes goBack, toggleActivation becomes toggle, days becomes alarmDays, volume becomes currentVolume, changeVolume becomes setVolume, selectedAlarm becomes selectedRingtone, alarmChoice becomes ringtones, and saveAction and deleteAction become save and delete. AlarmDayUiModel takes enabled and day. RingtoneUiModel takes color and action. I am choosing a straight rename over any restructuring. The other mappers take the same mechanical approach, and keeping the logic byte-for-byte equivalent makes the change easy to review. I also fix the KDoc so it names LoadedState.EditingState.

Behaviour has to stay identical. buildDays still iterates DayOfWeek.entries, so there are always seven entries whatever the selected set holds. buildEditionAction still builds the DeleteAlarm action and keeps it only for EditType.Edition, so creation screens get null for delete. buildSaveAction keeps its event order: ListAlarms first, then SaveAlarm with the builder. The ringtone fallback still uses state.ringtones.first(), which throws on an empty list when no ringtone is set. I am not changing that here, and it deserves its own look. The local named `months` actually holds days. I leave the name alone to keep this purely a migration.

Other consumers have to line up too. The list, state and event mappers are being migrated alongside this one. The Compose or view code that reads AlarmEditUiModel, AlarmDayUiModel and RingtoneUiModel probably needs checking to confirm it uses the new field names. Anything else that still references AlarmState.Success or AlarmEventActions will also need updating.

A test should pin down the mapping rather than the names. For a creation-type state, delete should be null. For an edition-type state, delete should dispatch DeleteAlarm with the builder's id. alarmDays should have seven entries, and enabled should be true exactly for the selected days. save should emit ListAlarms then SaveAlarm in that order. goBack should emit ListAlarms. selectedRingtone should fall back to the first ringtone when the builder has none. ringtones should mirror state.ringtones, with color and title carried through.